The reconnect payload classes compare their fields in equals() through a helper called ObjectUtils that has no import and is probably not available here, so they may not compile. The equality checks should use a null-safe comparison the project can actually resolve, with behaviour unchanged.

Right now ReconnectedPayload.equals compares roomCode, userId and state with ObjectUtils.areEqual, then compares isHost with ==. ReconnectPayload does the same for sessionToken. Neither file imports ObjectUtils, and I expect nothing in the package defines it, so these references probably fail to resolve. The classes are already Kotlin-flavoured, with kotlinx.serialization's @Serializable, so the Kotlin stdlib is on the classpath. Its kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equality with the same meaning. I could write java.util.Objects.equals instead, but Intrinsics fits the Kotlin runtime these classes already rely on.

The fix is to import Intrinsics and switch every areEqual call to it. The isHost check stays a primitive comparison. Other payload classes probably use ObjectUtils too and need the same fix, so I'll search the whole project for it. A test should pin down that equals holds for identical payloads, including ones with null fields, and fails when any single field differs.